On the expense records screen, paging breaks after a pull-to-refresh or after picking a different month. Both of these reload page 1, but a later "load more" does not go on to page 2, so records past the first page never appear. Paging should restart from the beginning after either action.

In ExpensesRecordActivity, the refresh listener on refreshLayoutMain and the month-picker callback both call mPresenter?.getRepairHistory with page "1" and size "10", and the comment says a picked month replaces the list. The pagination state lives in the base list activity, and that state is never reset here. So after a refresh or a new month, the load-more counter probably still points past the pages already fetched. The next "load more" then asks for the wrong page and skips records. The simplest fix is to call initPagination() right before each page-1 request. That reuses whatever reset the base class already offers, so I don't have to tweak counters in this activity.

A test should put more than ten bills on the resident, covering several months, and load the screen. It should check that 10 items show first and that load-more reaches all 12. Then it should do an autoRefresh and check for 10 items, check that load-more reaches 12 again, and repeat that check after picking a month.